The message centre's health-report tests cover only the good path. In that path a pushed report lights the red dot, the weekly list loads from the server, and a delete removes the report. Two failure cases have no tests. When the phone is offline, the reports already stored should still appear, along with the "please check network" notice. When the server refuses a delete, the report should stay in the list, in local storage and on the server, and the user should see the delete-failed message. Without tests, a regression in either case would go unnoticed.

Right now the report test class has one test. It delivers a pushed UMessage, opens the main screen's menu and taps action_set to reach MoreActivity. It checks the msgCenterBtn red dot, then taps messageCenterLayout to open ReportActivity. There it checks that the weekly list has 4 entries, and that a long-press delete leaves 2 reports on the fake server and 3 rows in the list. The steps that reach MoreActivity and ReportActivity are written inline inside that single test.

I want two more tests that take the same route, so I'll move those steps into a helper that returns MoreActivity and another that opens ReportActivity from a given MoreActivity. Both helpers keep the instanceof assertions. Taking the MoreActivity as a parameter matters for the offline case. That test opens the reports once while online so they get stored. Then it cuts the network, goes back through the same MoreActivity and opens a second ReportActivity. This is closer to what a user does than rebuilding the whole path.

To go offline, the test host needs a way to drop the network. A small Host helper that sets the ConnectivityManager's active network info to null should be enough, assuming the app checks connectivity through that manager. That still needs checking in the report screen's load code. The offline test then asserts that the latest toast is R.string.pleasechecknet and that the weekly list still has 4 entries, which must be coming from local storage.

For the refused delete, I'll make the fake server fail "bracelet.delete_health_report" with code 1023 through its failing map. The test long-presses item 1 and confirms with the dialog's negative button, which is the one the existing test presses to delete. The answer comes back asynchronously, so the test waits until the toast reads R.string.delete_fail. Then it asserts that the server still has 3 pushReports, the list still shows 4 rows, and the database still returns 2 weekly push messages for the current account. Together these show that nothing was removed locally, even though the server refused.

One risk is shared state. Robolectric keeps one class loader across tests, so static state left over from the first test could make the new ones pass or fail for the wrong reason. Examples are AppConstants.isShowMessage, the BraceletSql singleton, the EventBus default instance and the activity stack. The test application should reset those statics in onCreate so that each test starts like a new process. That reset belongs alongside these tests, not inside them.